MySpriteBatcher enables blending but never applies the blend function it is configured with. Its flush ignores a custom shader even when one is set, and it gives no way to free its GPU resources. I want the configured blend mode and custom shader actually used, and a clean release of the mesh and default shader.

Right now begin() calls glEnable(GL_BLEND) when blendingDisabled is false, but it never sets the blend function. Whatever blend state other code left behind in GL is what gets used, so blendSrcFunc and blendDstFunc have no effect. The fix is to call glBlendFunc with those fields right after enabling blending. Flush also always renders with the default shader, even though the end path already branches on a custom shader. So the render call should pick customShader when it is non-null and fall back to shader otherwise. Choosing at each flush means a shader swapped in between flushes takes effect.

There is also no dispose. The mesh and the default shader leak when the batcher is thrown away. I'll add dispose() to free mMesh and shader. The custom shader is left alone, because its owner is whoever set it. Callers probably need updating to call dispose. A test should check that the blend function matches the fields after begin, that a set custom shader is the one passed to render, and that disposing does not touch the custom shader.